In the FCM token registration code, the value read from the "key_uid" preference is held in a variable called `username`. It is actually a group user id and is sent as "uid". The misleading name invites misuse when someone edits the group registration path. The name should match what the value is, and behaviour should stay exactly the same.

Right now the code reads "key_uid" from the "u360prefs" shared preferences and stores it in `username`. If it is non-null, it is added as a "uid" BasicNameValuePair. Later, the same null check decides whether `registerGCMForGroups` is called with the parameters and the push token. The comment there already says the uid in the parameters comes from this preference. Calling it `username` contradicts both the preference key and the parameter name. That is the whole problem. The value is an identifier used for group registration, not a display or login name.

I'm renaming the local to `groupUserId` at the declaration, at the first null check with its parameter add, and at the later guard before `registerGCMForGroups`. The key, the parameter name and the conditions stay exactly as they are, so nothing should change at runtime. I still need to check that nothing between those two points, such as the SQLite block, refers to `username`, so the rename compiles cleanly. No new test is needed beyond confirming that "uid" is still sent and group registration still happens only when the preference is set.